SubCategoryObserver is wired to callbacks the rest of the app no longer uses. When the PDF viewer's document finishes loading, its bookmark menu state should be brought up to date, but only once the options menu exists. The sub-category spinner should show question counts for the chosen sub-category. Today the observer hooks into an older load callback and an older selection listener, so it no longer fits alongside the neighbouring observers that have moved to the PDF viewer library's listener types.

Right now SubCategoryObserver implements LoadCompleteCallback, and its onLoadComplete casts the fragment to PdfViewerFragment. If autoRefresh is set, it calls refresh(). The other observers (SpinnerListObserver, GeneratePdfObserver) now implement the barteksc pdfviewer OnLoadCompleteListener, whose callback is loadComplete(int nbPages). So I switch this class to that interface and that signature. nbPages is not needed here. For the body I copy what the sibling observers do: refresh the bookmark state only after the menu has been created. PdfViewerFragment exposes menuCreated and refreshBookmarkState, and TheoryPdfObserver already relies on both. Guarding on menuCreated matters because the document can finish loading before onCreateOptionsMenu runs, and at that point there is no menu item to update. I need to confirm that the plain refresh path is not lost for any caller that still depended on autoRefresh.

The onChanged branch keeps everything else the same: the adapter, hiding the progress bar, and the hasSubCategories=false fallback. The only change there is that the spinner's selection listener becomes QuestionCountSelectListener, taking the same (categoryFragment, list) arguments. The fragment that registers this observer has to pass it as a load-complete listener to the PDF view. A test should check two things: loadComplete calls refreshBookmarkState only when menuCreated is true, and choosing a sub-category triggers the question-count listener.